Several buttons routed through the shared multi-purpose click listener do not work properly. The LED start button passes the text, colours, speed and size to the display screen, but every value goes under the same blank key, so the display gets at most one value. It also sends the font size where the background colour belongs. The policy settings entries have the same blank-key problem for the title and content. Other branches call helpers with unclear names that no longer match the camera, permission, dialog, toast and transition APIs now used. Each button should deliver its values under the keys its screen reads and compile against the current APIs.

The listener is one big switch on a kind number. Each case casts the target to the screen it expects and acts on it. Several cases fail at run time, and others call helpers I can't map to anything the project now depends on. Case 2, the LED start button, is the worst. Every extra, for both Led1Activity and Led2Activity, goes in with an empty string as its key. Each putExtra overwrites the last, so the receiving screen sees only the final value under "". That branch also reads ledActivity.fontSize, but LedActivity now has bgColor and textColor as colour strings and nothing named fontSize. Cases 24 and 25 have the same flaw: title and content both go under "" to PolicyToolsSetActivity.

For the LED intents I'm giving each value its own key. Content goes under "nr", background colour "bjys", text colour "wzys", scroll speed "sd" and size "dx". The still screen, Led2Activity, gets the same set minus speed. Those short keys only work if Led1Activity and Led2Activity read exactly those names, so I still need to check both receivers. Otherwise the values arrive but get ignored. The policy intents become "TITLE" and "CONTENT", and PolicyToolsSetActivity needs the same check. I considered shared constants, but the keys live in the receiving activities, and literals that match them directly are the smallest correct step here.

The other cases are about calling the APIs the screens are built on. The empty-input toast in case 2 calls a utilcode helper through classes whose names say nothing. ToastUtils.showShort is the public call with the same effect, and another part of the project already imports it. The two result reveals, the UTF-8 encoder in case 3 and the special-text screen, call an unclear l4 helper with an unclear argument. TransitionManager.beginDelayedTransition with an AutoTransition on the root layout is the readable androidx form, and it animates the result layout as it becomes visible. In case 18 the dialog's view is set through a one-letter method, which becomes AlertDialog.setView.

Two cases depend on Kotlin classes. CardScanActivity used to expose its camera permission through a delegated property. The listener read it by calling getValue with an index into a delegated-properties array, a reflection-shaped path that breaks as soon as the property changes. Calling getCameraPermission() reads the plain property through its generated getter instead, so CardScanActivity has to expose it that way and I must confirm it does. For the avatar maker, AvatarMakeActivity.PermissionCallback implements PremissManager.Companion.PremissCallback. So the request should go through PremissManager.Companion.checkPremiss, which is the Java spelling of a companion call. The old checker.request call no longer fits that callback type.

Edge cases: when led1OptionsLayout is visible, the scrolling screen gets the speed from led1SeekBar. When it is hidden, the still screen gets no speed, and both get size from commonSeekBar. The visibility test still compares against 0, so that branching stays as it is. The empty-text check still returns before any intent is built. I'm keeping the case numbers, since callers like LedActivity (kind 2) and AvatarMakeActivity (kind 17) construct the listener with them.

For tests, I'd launch the LED button with some text and check the intent Led1Activity receives. It should carry the content, both colour strings, the speed and the size under their five keys, and the background colour must not be the text colour. With the options layout hidden, Led2Activity should get everything except speed. The policy entries should deliver distinct TITLE and CONTENT extras. Empty LED text should start no activity. Tapping the avatar download button should run the permission callback, with onGranted loading materials and onDenied showing the refusal toast.